The channel-building code still calls the old property and parameter API: `addProperty` for string-keyed extra properties and `lookup` for named parameter ranges. That API is being replaced across the builders. The stereo-width controls on channel strips and on paired aux sends should move to the new calls, with no change in behaviour.

Right now `ChannelStripFactory` adds a "width" control in two places, and both only apply when `factory.busSettings.stereo` is false. The first is the channel strip group. The second is an aux send level, but only when `busIndex` is even and `busRoute.busType` is 4. In both places the control is attached with `addProperty`, and its range comes from `channelInput.lookup("stPan")`. The sibling builders are moving to `addNamedProperty` for string-keyed properties and `getParam` for named ranges. Gate already uses `addNamedProperty`, and the link and graphic EQ builders are being switched in the same pass. So this file has to follow, or it will stop compiling against the renamed API.

I am keeping the property name "width", the OSC paths and the stereo and even-index conditions exactly as they are, so anything that reads "width" keeps working. I am only renaming calls, not restructuring. A test should confirm three things: a mono-bus channel still exposes a "width" property whose range comes from "stPan", a stereo bus has no such property, and only even aux indices of bus type 4 get the paired `_stpan` width.